The text rendering helper has misleading names. The per-font line-height array is called `metrics`, although its doc comment says it holds only line height in pixels. The string overload of height measurement is called `countStringLines`, yet it returns a pixel height and not a count of lines. The text-id overload of `measureText` does the same job under a different name. Callers in the scene, demo and stage code read these names and can misjudge what they return. The goal is for the names to say what the values are, with no change in behaviour.

Today TextRenderer keeps a static `metrics` array of five ints. `loadFont` fills each slot from `Font.getHeight()`. The array is used as a line step in the one-line `drawText` for VCENTER lifting, in the multi-line `drawText` for block height and per-line offsets, and in `countStringLines`. That method multiplies the number of wrapped lines from `GameScreen.wrapText` by the font height, so it returns pixels. Its doc comment says the same, but the name suggests a line count. The `measureText(int, int, int)` overload just formats the text id and forwards to it.

The fix is a pure rename. I'm choosing `fontHeights` for the array, because that is exactly what the field comment already describes. I'm turning `countStringLines` into a `String` overload of `measureText`. The code itself points this way: the id-based method is already `measureText` and carries the same "height in pixels" contract. Overload resolution is unambiguous, since the middle parameter is `int` in one and `String` in the other. One thing to watch is the forwarding call inside the int overload. It must pass a `String` from `formatText`, so it binds to the String overload and does not recurse into itself. It does.

All external readers of `TextRenderer.metrics` need updating. SceneManager uses it for the tip-bar offset, menu row height and spacing, and DemoScreen uses it for padding and layout sums. Any other caller of `countStringLines` elsewhere in the project still needs a search. The doc comment on the multi-line `drawText` also mentions "metrics step" and should follow the new name. Related renames are happening in the same sweep, such as `anchorX` to `centerX`, `flaggedCount` to `lockedLevelCount`, and `cleared` to `levelLocked`. They are independent but should land together so everything compiles.

No arithmetic changes, so behaviour should be identical. A test worth having loads a font and checks two things. First, `fontHeights[font]` equals the font's `getHeight()`. Second, `measureText(font, text, width)` equals the wrapped line count times that height, both for the String form and for the id form on the same formatted text. A layout check, such as `menuRowHeight` being five font heights, would confirm the callers still compute the same values.